The hospital/doctor list misbehaves in two ways. When a row is recycled, it can still show a previous doctor's time slots. This happens when the new doctor has no time slots or more than three, because nothing clears the old slot views. Separately, running a search or a first-letter filter changes the list the adapter is displaying while the filter is still being computed, before the results are published. The list should show each doctor's own times only, and the displayed list should change only when filter results are delivered.

In `performFiltering`, both branches assign straight to the adapter's `data` field: the full `mArrayList` for an empty query or "#" in first-letter mode, otherwise the built `filteredList`. That same field is then placed in `filterResults.values`. `performFiltering` runs off the main thread, so the list that `onBindViewHolder` and the item count read from can change under the RecyclerView before it is notified. I'll build the result into a local `results` list in each branch and return only that in `FilterResults`. The assignment to `data` then belongs in `publishResults`. I still need to check that `publishResults` really copies `filterResults.values` into `data` and calls notify. If it doesn't, dropping the early assignment would leave the list unfiltered. The `AppGlobals.filtercategory` reset to 0 on both branches stays as it is.

In the bind code, `mainStatus` is already reset to "offline" per row, but the three slot views `time`, `time2` and `time3` are not reset. The branches that draw one, two or three slots probably make their views visible and set text. With an empty `getTime_array()` or more than three entries, nothing touches them, so a recycled holder keeps the last doctor's times. I'll hide all three at the start of every bind so each branch only reveals what it draws. I'm choosing this over adding an else branch to every path, because it covers the empty and more-than-three cases in one place. The comment needs updating to say this.

Tests should check that a row bound with zero or four slots after a three-slot row shows no time views. They should also check that `data` is unchanged until results are published.